The continue handler in AlreadyEnrolledBottomSheet needs two throwaway locals and a separate FragmentActivity import just to show the progress dialog. This makes a short click handler harder to read. Tidy it so the dialog is shown in one direct call, with behaviour unchanged.

Right now onContinueClicked dismisses the sheet, then stores ProgressDialogHelper.INSTANCE in a local called helper and fragment.requireActivity() in a local called activity, and passes both to show$default along with a null Boolean, the mask 2 and a null Object. Neither local is used again. Everything after that already calls fragment.requireActivity() inline and casts the result to OrderDetailsActivity. The activity local is the only thing that uses the FragmentActivity import.

I'll pass INSTANCE and requireActivity() straight into the show$default call and drop the import. The other arguments stay the same, and so does the order: dismiss, then show, then trackPaymentInfo, setEnrollmentPending(false) and routeCheckout. Since nothing changes in behaviour, what matters is that the file still compiles once the import is gone. A test, if wanted, would confirm the progress dialog shows and checkout routing still runs after tapping continue.